When the logout reply can't be parsed, for example when the server sends back something that isn't JSON, the progress dialog closes and the user sees nothing. Any failed logout, whether from a bad reply or a non-200 code, should tell the user "Logout failed". That way they know the logout did not happen and can try again.

Right now parseJson treats RESPONSE_CODE 200 as success and shows "Logout failed" for any other code. But if parsing throws, the catch block only dismisses Asyncdialog when it is non-null, showing, and the activity isn't finishing, and then returns with no message. A non-JSON reply or a missing field therefore ends in silence, and the user probably assumes the logout worked. The fix is to call AlertUser("Logout failed") in the catch block after the dialog dismissal, so the exception path gives the same message as a non-200 code. I'll also update the method's Javadoc, which currently says exceptions show no message.

I'm placing the alert after the guarded dismissal rather than inside the guard, so it fires even when the dialog is already gone. I still need to check whether AlertUser is safe to call when the activity is finishing. A test should feed parseJson a non-JSON string and expect "Logout failed" to appear with the dialog dismissed. It should also confirm that a 200 reply shows no failure message.